In the battlepal setup screen, the field that holds the device's default country for phone numbers is named `lang`, yet it stores a country code taken from the locale. This misleads anyone reading the code that picks the default country code. The name should say what the field holds, with no change in behaviour.

In onCreate, the activity reads the locale's country via getConfiguration().locale.getCountry() and stores it in the field `lang`. Later, while building the list of country codes, it compares each entry's getIsoCode() against that field and records the index in `pos`. If several entries match, the last one wins. The value is a country code, not a language, so `lang` invites confusion with locale.getLanguage(). I'll rename the field to `country` at its declaration, its assignment and its one comparison. I'm keeping the field rather than switching to a local, because it is set in onCreate and read in the list-building code, and I don't want to touch more than the name.

Behaviour must stay identical: the same value, the same equals check, the same last-match rule for `pos`. The other files I'm touching get similar naming and clarity cleanups. A test could pin down that with the locale's country set to a given code, the spinner's default selection is still the last matching entry.